The people-play list adapter no longer fits the image-loading utility. That utility now names its resource-placeholder and drawable-placeholder loads separately instead of overloading one name. The adapter should load player avatars with the default player icon as before, and compile cleanly alongside the other updated callers.

PeoplePlayListAdapter loads each row's avatar through the overloaded ImageLoaderUtils call, passing R.drawable.quick_default_player_icon as the placeholder. The utility is being split so that callers pick the variant by placeholder type. Since this placeholder is a drawable resource id, I switch to the resource-placeholder variant rather than the Drawable one. UserActivity's avatars follow the same rule. The Sea card items pass a ColorDrawable, so they take the Drawable variant.

While here, I tidy two nullability spots. The context field is seeded from a non-null constructor parameter, so declaring it nullable only forces needless safe calls. Other uses of context in the file still need a look. In the click path, info?.oid?.toLong()!! already throws when info is null, so using info!!.role for the role argument changes no behaviour. It may also suit the callee's parameter type, which I should confirm. A test should check that a row shows the default player icon while the avatar loads, and that the row's click path still passes the role through.